The motor detail presenter no longer compiles against the current networking layer. Each request pipes through the shared IO scheduler transformer with an explicit type argument naming the bare payload type, such as the car detail entity, Void, the score labels or the recommendation list. That argument no longer matches what the API calls emit, which is now probably a wrapped result. The recommendation query also builds its parameters as a raw Map. I want the presenter to build cleanly and type-check with no raw types, and to behave exactly as it does today.

Every request in this presenter has the same shape. It gets the Flowable from CarportApiManager or DetailApiManager, composes RxSchedulers.applyFlowableIo() with an explicit type witness, and subscribes a CommonRetrofitSubscriber typed on the payload. getMotorBaseInfo uses CarDetailEntity. isFavorite, addFavorite and removeFavorite use Void. getMotorScoreLabels uses MotorScoreLabel, and queryRecommendation uses List<ItemEntity>. The witness pins the transformer's element type to the payload, not to whatever the API Flowable actually carries.

That pinning is the problem. The neighbouring presenters that keep a witness now spell it as Result<...>. So the transformer's type parameter is probably the upstream element type, and the API methods probably emit Result<T>, with the subscriber unwrapping it. Given that, the old witness here makes the compose call mismatch the upstream and the file stops compiling.

The code offers two ways to fix it. I could rewrite each witness as Result<CarDetailEntity>, Result<Void> and so on, and import Result, as a few other files do. Or I could drop the witness and let the compiler infer it from the receiver and the target type. I'll drop it, as MotorPhotosPresenter, AgencyMapPresenter and MotorListInBrandPresenter do. It's shorter and needs no new import. It also won't break again if the wrapper type changes. Inference works because compose takes a FlowableTransformer bounded by the upstream element type, and the generic call in argument position resolves from that. I should check that the module builds at Java 8 source level or above, since older inference might not manage it.

The only other edit is in queryRecommendation. The map is declared raw, as Map and HashMap. Every value put into it is already a String; motorId, for one, goes through String.valueOf. So I'll declare it Map<String, String> with a diamond HashMap. The query API probably takes a string-to-string map, and typing the local removes the unchecked-conversion warning at the call site. I should still confirm the parameter type of DetailApiManager's queryRecommendation. Also, nothing later in the method may put a non-String value into the map, or the typed map would reject it at compile time.

Behaviour must not move. doOnTerminate still dismisses the loading view on both completion and error for the base info request. The isFavorite, addFavorite and removeFavorite calls are still gated on MyApplication.userInfo.getUid() > 0. With uid 0 or less there is still no request and no view callback. handleAddResult and handleRemoveResult still get the Void payload only on success. The recommendation map keeps "itemId" and the first-page request. None of these are touched; only the static types change.

There is little runtime logic to test. The main check is that the module compiles with these call sites inferring the transformer type. Beyond that, tests should pin the existing contracts with a stubbed API. The loading view is dismissed after an error as well as after success. No favourite call is made when uid is 0. The favourite success callbacks fire only on success. The recommendation request carries itemId as the string form of motorId.